In StoreOrderStatusFragment, two local variables have names that say nothing or mislead. The intent that opens the order details screen is called intent1, and the RecyclerView's layout manager is called service_manager, though it has nothing to do with services and breaks the camelCase style. Give both clear, conventional names so the code reads more easily. Behaviour must stay exactly the same.

In the item click handling, when mOpeOrderListBean.getStatus() is 1, the code builds an Intent for OrderDetailsActivity. It puts the "orderId" extra on it and starts it, and the local holding it is named intent1. The "1" suggests there are other intents nearby, but none are declared in this branch. When the status is 3, doneOrder() runs. In the adapter setup, a vertical, non-reversed LinearLayoutManager is stored in service_manager. That name is snake_case and mentions "service", which is probably a leftover from copied code. I'm renaming these to detailsIntent and layoutManager. The same kind of cleanup is going on in sibling fragments, where unclear parameter and local names are getting descriptive camelCase ones.

This is a pure rename of method-local variables. No field, extra key, activity class, adapter wiring or branch condition changes. Both names are used only inside their own blocks, so I only need to check that each is renamed at every use and that neither new name clashes with a field or another local in the same scope. No test is needed beyond a successful build. A quick manual check that status 1 still opens the details screen with the right orderId would cover the rest.